In the hotel order upload screen, the hotel order time handler builds a throwaway CaldroidActivity instance just to get its class for the Intent. The touch-listener setup also has stray extra parentheses. The code should read plainly and avoid the pointless allocation, with the same behavior.

Right now, when the user taps hotel_order_time, onClick calls new CaldroidActivity().getClass() to build the Intent target, then starts it for result with request code 552140. Creating an Activity by hand outside the framework is wasteful and misleading. The class literal CaldroidActivity.class names the same target, so the Intent and the result handling stay exactly as they are. Separately, the anonymous View.OnTouchListener given to relative.setOnTouchListener is wrapped in an extra pair of parentheses. That is harmless but noisy, so I'll drop them.

The listener body doesn't change. It still takes focus and returns the result of hiding the soft keyboard via getCurrentFocus().getWindowToken(). Neither cleanup changes behavior, so nothing else in the file needs touching. A quick manual check is enough: tapping the time field still opens the calendar and returns the chosen date, and touching the outer layout still hides the keyboard.